Several widgets do not get their tap handling from the widget's touch state: the game room's play button, the share-password text, the shared back button, the logo tutorial scene, and the non-interactive preview board. Each should be enabled or disabled for touch through that one mechanism, so their taps route reliably.

Today these widgets are set up with setClickable, including in chained calls such as passwordText.setState(2).setClickable(true) and the back button's setState(10001).setClickable(true). On RenderWidget, whether a widget takes part in touch handling is set by setTouchable, which delegates to touchState.setTouchable. setClickable is probably a separate setting that does not update touchState, so I want every such call to go through setTouchable. That covers the play button, password text, back button and tutorial scene, which turn touch on, and the preview BoardView2, which turns it off.

setTouchable currently returns void, so it cannot stand in for setClickable in chains. I make it generic and return self(), matching setIgnoreTouch. Existing callers that ignore the return value keep compiling. It still needs a check that no subclass overrides setTouchable with a void signature. A test should confirm that the play button and password text receive taps, that state 2 still reaches the share action, and that the preview board ignores touches.